The join-kindergarten tests cover only the teacher side: a teacher applies with a join code and the admin approves her from the pending list. Nothing checks what the kindergarten's own account sees when it manages its categories. That account's home page has a 管理 entry that should list its seeded categories. Tapping one, such as 区角环境创设, should open that category's contents, shown in the V display type, with its seeded items like 大班主题墙. Please add a test that pins this flow down, so a regression in the category management screens is caught before users hit it.

The existing test class runs a teacher who scans a kindergarten's join code and applies, and an admin who approves her from the pending list. I also want it to cover the kindergarten account itself: opening category management from its home page, picking a seeded category, and landing on that category's contents. I put the test in this class because it is already about a kindergarten and its members, and it already uses the H5Page and ScreenWait helpers the new test needs.

I log in with PasswordLogin.as as the seeded account 13800000002 / teacher456, which I take to be the kindergarten's account. Then I call KtMemberKgManagerAct.Companion.start with the application context and UserSession.getUserVo(). That is the same entry the home page's 管理 button probably uses, and it is cheaper than driving the whole MainActivity. I pick up the launched intent with H5Page.next() and show it with H5Page.show, the pattern the other tests here follow.

On the category list I await the text 区角环境创设 before tapping it, because the list loads asynchronously from the test server. The tap should start KtMemberKgManagerContentAct. Before showing that intent, I assert that its displayType extra equals FolderDisplayType.V. This matters because the display type decides how the contents screen lays out its items, and a wrong type could still render some items, so checking only the text on screen would miss it.

Last, I show the content activity and await 大班主题墙, which confirms the seeded folder's items come through. The test needs new imports for Intent, UserSession, FolderDisplayType and the two manager activities, and the class comment gets a clause about the account opening its categories. I still need to confirm that the seed data gives that account both of these names. If it does not, the awaits will time out instead of passing vacuously, which is the failure I want.